On the now playing screen, "Add to playlist" and "Delete" do nothing useful. Both pass an empty list of songs, so the current song never reaches the playlist and never gets deleted. The overflow menu also shows scan and theme entries that belong to the main screen, and there is no way to edit the playing song's tags from here. The actions should work on the playing song.

Today NowPlayingActivity builds the menu from menu_playing plus whatever the base class adds, and only strips action_search. That leaves action_scan and action_theme visible, and those now belong to MainActivity's toolbar, which opens ScanActivity and ThemeColorChooserActivity. I'll remove both items here as well. The playlist and delete handlers construct `new long[]{}`. AddPlaylistDialog therefore gets no ids, and deleteTracks gets nothing to remove even though it shows the song title. The fix is to pass PlayerState.currentSongId in both places. Delete already checks that PlayerState.currentSong is non-null. The playlist branch has no such check, so with nothing playing it probably passes whatever currentSongId defaults to, and that still needs a look.

I also want an edit-tags entry that opens SongTagEditorActivity for PlayerState.currentSong, guarded on null like delete. Reusing the editor's own intent factory is cleaner than building the intent by hand. I still need to check that popup_song_edit_tags exists in menu_playing. The test should create a playlist, choose it from the dialog, and assert that its members are exactly the playing song's id. It should also assert that delete now targets that song.